Clearing a private chat's history from its details screen leaves stale content on view. The history is gone on the server and in the chat SDK, but the open chat still shows the old message. The row for that chat in the main 消息 list still previews the old message text too. After "clear chat history", the message should vanish from the open chat and from the conversation list preview. The row itself should stay listed under the person's name. Without this, users see history they believe they deleted.

Right now the private-details test tops and mutes the chat with ca-u3 (孙八). It then clicks clearChatMessage and confirms the alert. It only waits until getHistoryMessages for that private conversation comes back empty, which proves the store is cleared. It says nothing about what the user sees. The open ChatActivity keeps its message list, and the conversation list on MainActivity keeps the last-message preview it had before. My guess is that nothing tells either screen to drop or refresh its data after the clear. That is the bug I want to pin down and fix.

To cover the list side, the test needs a MainActivity alive during the whole flow. I open it before the chat and hold its rc_list view. After the clear, I wait until three things are true. First, shown(activity, "收到请回复") is null in the chat. Second, KitLogin.findText on the list no longer finds "收到请回复". Third, the list still finds "孙八". The last condition matters. Clearing history should empty the row's preview, not delete the conversation, and the chat was just topped, so it should stay. I use waitUntil rather than asserting at once, because the refreshes are probably asynchronous.

On the production side, the clear path has to reach both screens. The open chat must clear its adapter. The conversation list must refresh that row's latest message. Clearing the list's row must not remove it. I still need to check how the clear call in the details screen reports success, and hook the refresh there rather than firing on the confirm click, before the server clear finishes. The test imports KitLogin and MainActivity to support this.